Feature code needs to check whether a map point lies inside the service area, using the v1/coverage backend. It also needs to swap the pickup and destination of the booking currently being built. Today the app-level dependency graph offers neither, so screens have nothing to inject. Both should be obtainable from the app component, just like the existing payment and favourites dependencies.

The hand-written DaggerAppComponent builds every dependency itself. For example, the payment data sources are built from restEngineModule.provideResource with an HTTP client, and the Provider fields such as activityProvider are resolved with get(). There is no accessor yet for a coverage check or for inverting booking addresses. I'll add getLocationChecker, which returns a LocationCheckerImpl. It wraps a CoverageNetworkDataSource built on CoverageApi through provideResource. Since it builds a fresh instance each call, like the payment wiring, it stays stateless. It uses okHttpClientBuilder.get(), and I should check that this yields the client type provideResource expects, because the payment path passes a local client. I'll also add invertBookingAddresses, which returns an InvertCurrentBookingAddressesUseCase.

The use case apparently takes a reader and a writer of the current booking, and tripRepository is probably both. So I pass the same tripRepository.get() twice rather than inventing a new store. If that provider isn't scoped, the two calls could give different instances, which is worth a look.

The imports for the location, coverage and daldevan packages go in next to the existing ones. The ApplicationInjector/AppComponent interface probably needs matching declarations.

A test should confirm both accessors return non-null instances of the expected types. It should also confirm that the inverter reads from and writes to the same repository, so that a swap is seen on the next read.